In the icon-drawing code of RecordView, the local holding the drawable's intrinsic height is named px1. The name says nothing about what the value is, which makes the centring arithmetic hard to follow. It should read clearly, with drawing behaviour left exactly as it is.

For each marked point, the drawing code computes rl from viewHeight and currentY, then rr and rb by adding the drawable's intrinsic width and height to dl and rl. It then stores getIntrinsicHeight() in px1. Half of px1 is taken off all four bounds so the icon sits centred on the point, and a comment notes that width and height are assumed equal. The only problem is the name px1, which hides that it is the icon's height. I am renaming it iconHeight and updating every use in the setBounds call.

I am not using getIntrinsicWidth for the horizontal offset, even though the comment invites it. That would change output for any non-square drawable, and this is meant to be a pure rename. The integer division by 2 stays the same, so the bounds come out identical. The nearby names like left1 and the onError parameter are getting the same kind of tidy-up. No behavioural test applies. If a drawing snapshot exists, it should stay unchanged.